In the equipment screen, selecting an empty cell while nothing is equipped in that slot still pops up the "unequip X?" question. That question looks up the name of an item that does not exist and throws. Selecting such a cell should do nothing: no dialog and no error.

When the menu is in state 26 and the item category is 3 or more, the selection handler shows an options dialog with messages[20]. The dialog names the item at itemNames[equipped[slot]], where the slot is 0, 1 or 2 depending on the category. If that slot holds -1, the index is invalid, so the frame throws. I'll add a guard so the question appears only when the matching equipped entry is not -1. Silently ignoring the press is better than asking about nothing, and the slot mapping stays the same.

The test should pin this down. MenuTest moves one more cell right, onto an empty cell, and selects it. It then checks that dialogMode stays 0 and that nothing new was written to stderr. MicroEmulator prints frame exceptions there, so the Phone helper needs to tee System.err into a buffer the test can measure. After that the test steps back left and continues with the existing equip flow.